The network providers (authenticator, OkHttp client, Retrofit, API service) are tied to the navigation scope rather than to a module of their own. Networking should be wired through a dedicated network module in the app component, so it can be configured and maintained separately from navigation.

Right now RefreshTokenAuthenticatorFactory holds a NavigationScope as its module and takes one in its constructor, alongside the ApiServiceHolder provider it needs. The same holds for the other network factories: ApiServiceHolderFactory, ApiServiceFactory, RetrofitFactory and OkHttpClientFactory. That couples the authenticator to navigation, although it is purely a networking concern. Since the app component is moving to list NavigationModule and a NetworkModule next to each other, the network factories should receive the NetworkModule.

Here I only change the field and constructor parameter type to NetworkModule and import it from the injection.module package. The apiServiceHolderProvider wiring stays as it is. The generated component's factory construction probably needs a look to make sure it passes a NetworkModule instance. A test should pin down that the component builds and that the provided TokenRefreshAuthenticator is the one attached to the OkHttp client.